The sequence facade and its helper class use one-letter names: the class is `j`, and its methods are `a` and `c`. Readers and callers cannot tell from the names that `a` is the defaulted joinToString and `c` is map. The names should be descriptive and match the real operations, so the code is readable and the entry points can be found. Behaviour must stay the same.

Right now `SequencesKt` extends a package-level class `j` and forwards each argument unchanged to `j.a` and `j.c`. In `j`, `a` is the defaulting join. It checks mask bits and fills in separator ", ", prefix "", postfix "" and so on. `c` wraps a sequence in a lazy mapping sequence. The logic is fine. The only problem is that the names hide what each method is. The facade's doc comment also names `j`, so it needs to change along with the class.

I'll rename `j` to `SequencesKt___SequencesKt` and its methods to `joinToString$default` and `map`. Then the facade extends that class, and its public methods get the same names. I'm keeping the facade instead of merging it into the parent because callers reach these methods through `SequencesKt`. The forwarding should stay a plain delegation with the arguments in the same order. I'll probably grep for any other references to `j.a`, `j.c` or `SequencesKt.a`/`.c` across the project and update them. A test should check that `joinToString$default` with each mask bit set produces the documented defaults, and that `map` stays lazy and applies the transform to each element.